The care-access job tests are getting hard to read. The same few lines that find the Compose node carrying a text and climb its parents to the first clickable one are copied into the generic click helper and two tests, each a little differently. Several tests also spell out fully qualified class names inline, such as Bundle, LocationManager, Settings, SimpleDateFormat and the ObriNia bottom sheet, instead of importing them. I want this tidied so the tests say what they check without the lookup noise. No test should change in what it asserts.

Today the click helper that falls back to Compose does the lookup itself. It takes the first semantics node among composeNodes(root) whose Text property has an entry containing the wanted text, throws an AssertionError listing the screen's texts if none matches, then walks parent links while OnClick is missing from the node's config and invokes the action on what it reaches, asserting non-null with a double bang. The "Centre Point Vision" test and the "Me localiser" test each repeat this. They use first with an exact text match, so a missing node throws NoSuchElementException, and they climb with item.parent!!.

I will pull this into one private helper beside shownTexts and composeNodes. It takes the root view and a text and returns the clickable SemanticsNode, or null. It matches with contains, the way the click helper does, and climbs while the node is non-null and has no OnClick. Returning null, not throwing, lets each caller pick its failure. The click helper keeps its AssertionError with the ScreenReader texts, which is the most useful message. The two tests put a double bang on the result, since for them a missing node simply means the test fails.

There is one real change in meaning. The two tests currently match the text exactly, and the helper will match by containment. For "Centre Point Vision" and "Me localiser" this probably makes no difference, because the first node whose text contains either string should be the one that is the whole string. Still, if another answer's label ever contains the same words earlier in the tree, the helper would pick that one. I accept this so there is one consistent lookup, but it is worth a glance at the screens involved. Likewise, a missing parent chain used to fail on parent!! mid-climb. Now it shows up as a null result at the call site, which fails just as clearly.

The other half is imports. The file writes android.os.Bundle, android.location.LocationManager, android.provider.Settings, app.obrinia.ObriNiaBottomSheetFragment, java.text.SimpleDateFormat, java.util.Locale, java.sql.Timestamp and java.time.LocalDate inline. I will import each and use the short names. Nothing in the file appears to clash with these simple names. Locale and the date classes sit next to the Duration import that is already there. HomeJobsTest has the same pattern around its rotation check, with Bundle, InstrumentationRegistry and RecyclerView written inline, so I will give it the same cleanup and keep the two suites consistent.

The clickables helper inside the "Centre Point Vision" test stays as a local function. It searches downward from the item for the info icon, which is a different job, and moving it would only widen the change. The timing loop after a click, the step handling and the slot-format assertion also stay as they are. The format pattern and the days 2, 40 and 41 are unchanged. Only the names are shortened.

No new test is needed. The check is that the existing tests still pass and still assert the same things. The sheet survives rotation as an added ObriNiaBottomSheetFragment. The location item is not disabled after coming back from settings, and settings are opened with ACTION_LOCATION_SOURCE_SETTINGS. The seeded slots render in the French format. Clicks through the generic helper still reach Compose items, and a missing text still reports the screen's texts.